Screens that decide whether the signed-in user is an executor of a work order do not all agree. Some split the executor text on bare commas, so "12, 345" fails to match user "345". The adapter trims spaces around the commas and gets it right. Every screen should give the same answer for the same executor text.

In EquipmentMaintainThreeFragment the click handler works out isExecutor with Arrays.asList(excuteToId.split(",")).contains(user). That compares each piece exactly, so a space after a comma makes a real executor look like an outsider. The same expression is copied into the maintain, task-service, RWLB and complaints fragments. MatterComplaintsAdapter alone splits on "\\s*,\\s*". Because of that drift, one list can offer the executor action while another screen hides it. Patching each split pattern where it sits would leave eight copies to drift again. So I'm pulling the test into one helper, StringUtils.containsId(text, id), and calling it everywhere. The isOperator check against getOperateUserId stays an exact equals.

The helper must keep whole-id matching, so "12,345" matches "12" and "345" but never "1" or "34". It should trim around each id the way the adapter does. I still need to decide how it treats a null or empty executor, since the adapter comment says the text must not be null. Tests should cover spaced and unspaced lists, a partial-id miss, a single id, an empty string and null. Each caller then drops its now-unused java.util.Arrays import.